On the permission screen, the overlay-permission watcher stays registered after the activity is destroyed. It also gets registered again on every tap of "allow". When the user later grants the overlay permission, stale or duplicate listeners fire, and PermissionActivity can be relaunched more than once, or from a screen that is already gone. Exactly one relaunch should happen, coming only from the live screen.

Right now the allow handler calls AppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW and passes a brand-new OverlayPermissionListener(this) each time. Nothing ever calls stopWatchingMode. Every click therefore adds another callback, and a destroyed activity's callback lives on. When the op flips to allowed, each one reacts by starting PermissionActivity, which produces duplicate launches. I'd keep a single listener instance as a field on the activity and pass that same object to startWatchingMode. In onDestroy I'd unregister it with stopWatchingMode. I'm probably relying on AppOpsManager keying callbacks by identity, so re-registering the same object won't stack copies. That still needs a check, in Robolectric's shadow too.

The test should set up one activity, tap allow, and destroy it. It should then tap allow twice on a fresh activity, grant the mode, and assert exactly one PermissionActivity start, followed by a null from getNextStartedActivity.